In the track-action questions screen, several local variable names are misleading or badly spelled. A list of review actions is named as if it were one model. A corrective-action string carries a "Vw" suffix as though it were a view. "Reviewdealine" is misspelled and capitalised. Rename these so each name says what it holds, with no change in behaviour.

When the device is offline, the activity fetches the review actions for the inspection id with db.getArrayListReviewModelForInspectionId. It stores the whole ArrayList in a variable called reviewActionModel, and inside the loop it pulls out a single ReviewActionModel named model. The singular name for the list sits right next to the per-item variable, which makes the loop harder to read. In the validation loop over questionModels, the result of getCorrectiveAction() is held in correctiveActionVw, which suggests a view widget even though it is a String. The deadline is held in Reviewdealine, which is misspelled and starts with a capital letter like a class name.

I will rename these to reviewActionModels, correctiveAction and reviewDeadline, matching the getters they come from and standard Java camelCase. This is a local rename only. The size checks, the `< 3` length test, the trimmed empty check on the deadline and the break all stay exactly as they are. All three are method locals, so no other file needs to change. The only thing to confirm is that every use inside each method is renamed together. Behaviour should be identical, so existing tests, or a quick manual check of the offline load and the validation path, should still pass unchanged.